In the music history view, the first time a user taps "select all" when no music cards have been chosen yet, the app can crash with a null pointer. Resetting the song list before any total has arrived can crash the same way. Both paths should treat a missing value as empty or zero and carry on without crashing.

In onSelectAllClicked, a null musicCards is filled with postValue(new ArrayList<>()), and the next statement calls getValue().size(). postValue only queues the update for the main thread, so on that first call getValue() still returns null and size() throws. The existing comment already admits this. onReset in the songList listener has the same flaw. It posts 0 to musicTotal and then compares musicList.size() against getValue(), which unboxes null. The cause is using the asynchronous setter where the very next line needs the value.

Both callbacks run on the main thread, one a click handler and the other a page listener reset, so setValue is allowed and takes effect at once. I prefer that to a local null check because it keeps the LiveData consistent for later readers. I'll rewrite the comments to say a missing total counts as 0. Tests should cover the first select-all tap with null musicCards and onReset with null musicTotal. Neither should throw, and in the onReset case an empty musicList should stop further loading.